The sub-category title plus grid prize list composable no longer compiles against the rest of the UI layer. The prize group model is now generic, and the header bar and grid list callbacks were renamed. It needs to line up again so the category detail and home screens build and route clicks correctly.

SubCategoryTitleAndGridPrizeList takes a List<Category.PrizeGroup>, but PrizeGroup probably now carries a type parameter, so the bare type no longer matches what callers such as the category detail template pass. I'll accept List<Category.PrizeGroup<*>>. The star projection is enough because I only read subCategory and prizeList, and it lets PickUp, Character and Genre groups all flow through the one function without an unchecked cast or a separate overload for each. The composable's own parameter names stay the same: prizeGroupList, onClickViewAll, onClickPrizeListItem and showDivider, which the updated callers already use.

Inside the loop, the calls to SubCategoryHeaderBar and GridPrizeList still pass onClick, which no longer matches their parameters. The header needs onClickShowAll, and the grid needs onClickPrizeListItem. GridPrizeList in turn forwards its callback to RankingPrizeListItem and PrizeListItem as onClick. I still need to check SubCategoryHeaderBar's real signature.

A test should pin down that tapping "view all" reports the group's subCategory and that tapping an item passes the same Prize through.